The arrival-time hour picker on the appointment submit screen always starts at two hours after the current hour, even when a future date is chosen. Late in the evening that start can pass 23. Hour choices should depend on the selected date, with a sane range every time.

Right now the picker calls setRange(Date().hours + 2, 23, 1) no matter what date sits in viewModel.startDate. So a booking for tomorrow still hides the early hours. From 22:00 on, the start is 24 or 25, which is past the end of 23, and I don't know what the picker does with an inverted range. The cause is that the lower bound only looks at the clock and never at the chosen day.

I'll put the startDate millis into a Calendar and compare YEAR and DAY_OF_YEAR with the current Calendar. I compare both because the day of the year alone would match across years. If it is today, the start is minOf(hours + 2, 23). For any other day it is 0. When startDate is null, the day Calendar stays at now, so it falls back to today's rule. setDefaultValue(172) stays as it is. I'm not sure what it means for this range, and that probably needs a look.

A test should cover a future date starting at 0, today at 14:xx starting at 16, today at 22:xx or 23:xx being clamped to 23, and the same day-of-year in a different year not counting as today.